The password sign-in flow and its base class are hard to follow because their members carry names that say nothing about their role. The entry point, the base-class fields for the run name, user agent and MSL agent, the account-handover method and its two callback methods all read like error types. Logs and reviews become confusing, and callers of the SSO flow can't tell what they are invoking. The wanted outcome is names that describe what each member does, with behaviour left exactly as it is. Callers in other classes must call the new names.

Today the password login class opens with a method named NoConnectionError that builds an NgpLoginMutation and sends it. It reads the user agent through `this.NetworkError` and the MSL agent through `this.ParseError`, and logs with `` `Request$ResourceLocationType` ``. On success it hands the account to the base class through a method called AuthFailureError, with callbacks also named AuthFailureError and ParseError. These names are inherited from the base class, so that class is where the problem starts.

The plan is a rename with no logic changes. In the base class the fields become runName, userAgent and mslAgent, and the handover becomes takeAccount. The callback interface gets onFailure and onAccountTaken, and the crash-report helper becomes markStep. The login entry point here becomes login. I could rename only the call sites here, but the odd names are declared in the shared base class, so that is where the rename must happen. Everything else follows from it: the SSO flow's entry point becomes startLogin and takes the renamed fields, and UserAgentImpl calls startLogin. A few nearby UserAgentImpl calls also get clearer names, such as prefetch, bind and updateProfile. Other references to these members probably exist and still need a look. Names I am unsure about stay as they are, such as Log.NoConnectionError, the ParseError callback type and the interface type AuthFailureError.

Behaviour must not shift. Log text keeps its format, and the no-profiles check in takeAccount still fails with RESPONSE_PARSE_ERROR before setting the account. A test should check three cases: an account with profiles sets the logged-in preference, publishes the token and finishes with success. An account without profiles reaches onFailure. Both paths log SignInSucceeded or SignInFailed as before.